On the other-work-type approval screen, the rejection-reason list and the approve/reject post share one response handler, and a pair of flags decides which request a response belongs to. When the two requests overlap, a response can reach the wrong handling. The approve/reject reply can be parsed as the reason list, and the reason list can trigger the success toast and close the screen before the post has answered. Each response should always be handled as the request that produced it, whatever the order or timing, so users see the right reasons and a truthful success message.

Right now the activity is the delegate for both MethodExecutor calls. reasonForRejctionService sets serviceCount to 0 and reasonsPending to true. approveRejectService sets serviceCount to 1. onTaskFisnishGettingData shows the success toast and calls finish() only when serviceCount is 1 and reasonsPending is false. Otherwise, when serviceCount is 0 or reasonsPending is true, it clears reasonsPending and passes the output to getReasonsForRejection. onTaskNoInternetConnection clears reasonsPending whichever request failed.

The flags track the state of the screen, not which request a response came from, so they break whenever requests overlap. Suppose the reason request is in flight when the user approves. The approve reply may arrive first. Because reasonsPending is still true, that reply goes into the reason parser. The real reason list then arrives with serviceCount at 1 and the flag cleared, so it shows the success toast and closes the screen. If the reason request starts after the post, it resets serviceCount to 0, and the post's reply is again parsed as reasons. A no-internet callback from one request also clears a flag that belongs to the other. Adding more flags would only move the race around.

The clean fix is to give the reason request its own anonymous MethodExecutor.TaskDelegate that calls getReasonsForRejection directly. The callback then identifies the request, whatever the order. The activity's own delegate is then used only by the approve/reject post, so reasonsPending can go away. onTaskFisnishGettingData keeps just the serviceCount == 1 success branch, and I'll update the field comment and the comment in approveRejectService to match. I'm keeping serviceCount as a guard. approveRejectService sets it to 1 before execute, so the post's reply still reaches the success branch. Nothing should now set it back to 0.

As edge cases, the separate delegate's no-internet callback does nothing, whereas the activity's callback today clears reasonsPending. I still need to check where reasonForRejctionService is called, probably when the screen loads or when the reject dialog opens, to be sure nothing else relied on the old reset. A test should run both requests with the replies arriving in either order. The reason output must always fill the name and code lists and never finish the activity. The approve/reject reply must always show the success toast and finish.